The timeline adapter sizes each image cell from the loaded image's dimensions, but it reaches those dimensions through an image-info type named f_2 with accessors a() and b(). These names say nothing about what they hold, and the comments have to explain "the ratio of b() to a()". The other image-loading call sites are being moved to the readable Fresco image-info API, and this adapter should match them. Cell heights must come out exactly as they do today in both layout styles.

In onFinalImageSet the adapter checks that the result is an f_2 and returns early otherwise. It then casts and computes a height. For style 1 that is the usable screen width, screen width minus DailyNew.f times 40, scaled by b()/a(). For other styles the same ratio applies to half the width left after three 10dp gaps scaled by DailyNew.f. The meaning of a() and b() is unclear from their names. Reading the arithmetic, a() is the width and b() the height, since the height comes out as width × b / a. The same pattern runs through the gallery, cosplay, video and message adapters, which move together to ImageInfo with getWidth() and getHeight().

The fix is a straight substitution. I swap the import to com.facebook.imagepipeline.image.ImageInfo, use it in the instanceof guard and the cast, and replace b() with getHeight() and a() with getWidth(). I also reword the comment so it says "image height over its width" instead of naming opaque accessors. I keep the instanceof guard rather than an unchecked cast like some siblings use, because any other result type should still leave the height unchanged. I leave the arithmetic, the roundToInt calls and the order of operations as they are, so the rounding matches today's.

This file already uses BaseControllerListener and overrides onFinalImageSet, so its listener needs no other change. The ImageLoader and DailyNew helpers probably still need a look to confirm they compile against the renamed types. A test should feed a known width and height in both styles and check that the computed height equals the old b()/a() result. It should also check that a non-ImageInfo object leaves the layout params untouched.